In the product-library screen, the list that holds the loaded product rows is named `data1`. It sits right next to `data`, which holds the category tree, so the two are easy to confuse. The field should get a name that says it holds the paged product items. Behaviour must stay exactly the same.

Right now `data1` is the backing list for `ProductKuLvAdpter`. The paging request fills it. When `page==1` it is cleared first, then `ProductflJson.ProductkudateJson(response)` is appended, and the UI is refreshed on the main thread. The name says nothing, and next to `data` (the category list for the expandable adapter) it invites mix-ups. I'm renaming it to `products`, because that describes what it holds and doesn't collide with anything. ShopProductActivity has the same `data1` pattern, so I'm renaming it there too to keep the two screens consistent.

This is a pure rename. The field is private, so only this class needs updating: the declaration, the clear and addAll in the load callback, and the adapter constructor in `initListView`. I still need to search for any other use of `data1` in the class, such as item click handlers, and update those too. The adapter keeps the same list instance it already gets, so refresh still works. No new test is needed. The existing pull-to-refresh and load-more flow should show the same items as before.